The video editing screens, including VideoExtractActivity and its siblings for compress, GIF and rotate, drive the video player and toasts through short calls such as d0, H, w, b and c. From the call site alone you cannot tell what these do. That makes the playback lifecycle hard to read and review, and easy to break. Some screens already use readable names for the same player, so the code is inconsistent. The calls should say plainly what they do: set up the source, start playback, check whether it is playing, pause, and show a short toast. Behaviour must not change.

In VideoExtractActivity, initView calls d0(sVideoPath, true, "") on the player and then H(). onResume calls H() again. onPause and onDestroy call b() only when w() is true. The error paths call ToastUtils.c with a message string and ToastUtils.b with a string resource. Going by where they sit, these read as set-up, start-playback, is-playing and pause, plus two toast variants. But the names themselves are unclear, and a reader has to guess. The rotate screen already calls setUp(sVideoPath, true, "") on the same player type. So the descriptive API is available, and the mix of names is only inconsistency.

I'm mapping each call one for one. d0 becomes setUp, H becomes startPlayLogic, w becomes isInPlayingState, and b becomes onVideoPause. Both toast helpers become showShort, which takes either a String or a resource id, so the overloads separate them. I'm not restructuring anything. The onResume comment still notes that startPlayLogic runs on every resume, including right after initView. That call order stays exactly as it is, because this is a readability change and not a behaviour change. The same renaming goes into the compress, GIF and rotate activities, including pauses before processing starts. The rotate screen's four-argument C(outputPath, false, null, "") becomes the matching setUp overload. Other screens using the player probably need the same treatment, and they still need a look.

The main risk is choosing the wrong overload or the wrong meaning for a call. A test should confirm four things. Playback starts after initView. Pausing happens in onPause and onDestroy only when the player reports it is playing. A failed extraction closes the dialog before showing the error text. onPlayError shows the generic error string.